The download flow has no check on how photo versions are recorded. When one photo is missing on the server, it must not be marked as downloaded. Its version should stay at "0" so a later sync tries it again, while the other photos record version "1".

The download test already checks the image versions and the first text version after a sync. It checks "IdInstalacion", the name and the saved files. It never looks at "VersionesFotos". So nothing would catch the saved configuration marking a photo as current when the server had no file for it. The fixture server probably serves twelve photos with one absent, the one the comment calls photo 111. That makes this a good place to pin down per-photo handling rather than all-or-nothing handling.

The test should read the "VersionesFotos" array and assert every entry for indices 0 through 11. Index 11 must be "0" and all the others "1". Checking only the missing photo could hide a regression where the successful photos stop being recorded. Checking only the successful ones could hide one where a failure is wrongly recorded as success. I still need to check in the download code that a failed photo fetch leaves its slot untouched rather than aborting the rest of the downloads.